In the group-send screen, `onActivityResult` reads the selected-class extra twice and casts it again, even though it has already been read and null-checked. The image upload also carries a cast that is not needed. Both add noise and compiler warnings. I want them cleaned up with no change in behaviour.

In `onActivityResult`, when `requestCode` is 0 and `resultCode` is 1, the code reads `getSerializableExtra("data")` into `list` and null-checks it. It then calls `getSerializableExtra("data")` a second time and casts it again to assign `classSeletList`. The second read is redundant and is one more unchecked cast. Assigning the already-checked `list` gives the same value and keeps the null check and the assignment on the same object. `setSelectedStudents()` still runs only when `list` is non-null.

In the upload method, the result of `uploadMultiImg(builder.build())` is cast to `Observable<BaseModel<MultiImgBean>>`. If the API service method already declares that return type, the cast does nothing and can go. That needs a quick check of the declaration. If it returns something looser, removing the cast would not compile, so the build confirms it either way. Nothing else depends on these lines. Testing should only confirm that selected classes still show after returning from the picker and that the upload still reaches `createRtRx` with request code 2.